Every calculation fragment, and ManagerFragment's coin-charge screen, builds the same "请输入正确的数值" error dialog inline when number parsing fails. This duplicates code and invites drift. Invalid numeric input should show one consistent error dialog from a single shared place.

Today, when the coin amount in ManagerFragment fails to parse, the NumberFormatException handler builds an AlertDialog by hand. It sets the title "错误提示" and the message "请输入正确的数值", adds a "确定" button with no listener, and shows it. The same five lines appear in PropertiesGasFragment, FanCheckFragment, BaseCircuitFragment, SteamHeaderFragment and several other fragments. A wording change would have to be made in every one of them. I'm moving this into a static helper in a util CommonUtils class that takes the Activity context, so each catch block becomes a single call to it.

I prefer a static utility over a base fragment class because these fragments already extend Fragment directly, and a helper needs no change to their hierarchy. The helper must keep the exact title, message and button text, and keep using getActivity() as the context. Where a file no longer uses AlertDialog after the swap, its import goes, as in BaseCircuitFragment. ManagerFragment may still use it elsewhere, so its import needs checking. A test should confirm that bad input still shows a dialog with those exact strings.